The cfn command-line client breaks when it is installed under a folder whose name contains a plus sign, such as a temporary or versioned directory. Running `cfn-cmd --version` from such a location should behave as it does anywhere else: exit with status 0 and print "cfn CLI version 1.0 (API 2010-05-15)". Users should not have to rename their install paths.

I still need to find where the path gets mangled. The likely cause is code that works out the install home, in the `cfn-cmd` launcher or on the Java side, and decodes it the way a form or URL query is decoded. That turns '+' into a space, so the home no longer exists and the run fails. The fix belongs wherever that happens. Renaming folders or escaping '+' is not a fix, because spaces and other characters take the same path and can break the same way. The existing `FrameworkCommandsIT` version test calls `Cli.exec`, which probably never goes through the launcher, so it cannot catch this.

The test should reproduce a real install. I create a temp directory with "cfn+cli" in its name and give it `bin` and `target`. I copy `bin/cfn-cmd` with COPY_ATTRIBUTES so it stays executable, and copy the built `target/cfn-cli-1.0.jar` next to it. Then I run the script with `--version` through a ProcessBuilder, merging stderr into stdout. The test checks two things: the exit code is 0, with the captured output as the failure message so a broken path is easy to diagnose, and the trimmed output is exactly the version line.